On the Serve home screen, if I page to the second vehicle and the list then reloads, for example because a device was added, the banner goes back to the first vehicle. The settings button still acts on the vehicle I had paged to. After a reload, settings and the other actions should follow the first vehicle, matching what the banner shows.

In ServeVehicleFragment, the reload branch clears vehicleDashBoardList and refills it from info.data. It sets currentDeviceId, currentDeviceCode and currentDataGroupCode from entry 0, and a comment says this matches banner index 0 set below. But currentVehicleIndex is never reset. After paging forward it keeps its old value. The settings click probably reads the dashboard to pass through that index, so it opens the second vehicle while the banner and the id fields point at the first. The fix is to set currentVehicleIndex to 0 alongside the other current-vehicle fields, so the whole state is consistent with the banner. The other option is to leave the index alone and keep the user on the vehicle they chose. That would fight the code's own stated choice of the first vehicle, and the old index could point past the end of a list that has changed.

The test drives this in the Serve home fragment. It waits for "Bike", taps iv_next_vehicle and waits for "Scooter". It then fires DeviceAddLiveData to force a reload and waits for "Bike" again. Finally it taps ivSetting and checks that the started activity's "dashboard" extra has id "v1", not the second vehicle's id.